Two capability queries in the database metadata class give wrong answers. When loading the cursor attribute table fails during construction, the cells that never got filled keep the value -1. The cursor-operation and concurrency lookups then probably read them as "everything supported", when they should report nothing as supported. Separately, asking whether CLOSE_CURSORS_AT_COMMIT holdability is supported returns false when the server reports any code other than 2. Callers that choose cursor behaviour from these answers get a wrong picture of the server.

The constructor calls loadCursorAttributes inside a try block. On SQLException it only prints the stack trace, so the object is always built. Whatever cells of cursorAttributesGroupByRSetType were not written stay at their initial -1. isCursorOperationDetected and getSupportedConcurrency read this table. If they test bits, which seems likely, -1 has every bit set and looks like full support. The fix I want is in the catch block: walk every row and turn each remaining -1 into 0. Cells that did load keep their real values. I don't want to zero the whole table, because a partial load still carries correct data. I don't want to rethrow either, because the constructor is meant to always succeed. The comment above the try block needs to say 0 instead of -1.

In the holdability check, the server value from getServerConnectionInformation(23, -5, method) is mapped like this: 2 becomes HOLD_CURSORS_OVER_COMMIT. For any other server code, only a request for HOLD_CURSORS_OVER_COMMIT or 0 is rewritten to CLOSE_CURSORS_AT_COMMIT. A request for CLOSE_CURSORS_AT_COMMIT (2) leaves the raw server code in place, for example 1, so it fails the comparison. Adding CLOSE_CURSORS_AT_COMMIT to that condition means every request for 0, 1 or 2 on a non-2 server compares against 2. Only the CLOSE request then matches. Other holdability values still compare against the raw code. The comment should say the mapping is meant to match getResultSetHoldability, though I still need to check that it really does.

Tests should cover both parts. A failing attribute load should make the lookups report no support. For the holdability check, with a server code other than 2, CLOSE_CURSORS_AT_COMMIT should be true and HOLD_CURSORS_OVER_COMMIT false. With server code 2, only HOLD_CURSORS_OVER_COMMIT should be true.